The card-brand mapping no longer compiles: the Visa and unknown-brand cases build the public `CardBrand` with argument names it does not accept. The module should build again, and every brand should still report its first six digits and its icon URL.

The mapping inside `CardBrandInternal` builds a `CardBrand` for each brand. MADA and MASTERCARD pass their values by position. VISA and the fallback branch pass them by name, as `firstDigits` and `image`. The constructor's parameters are probably now called `first6Digits` and `brandIconUrl`, which matches the `first6Digits` naming used for vault card data. The named calls therefore fail while the positional ones still compile.

I'll rename the two named arguments and keep them named rather than switch to positional. Names guard against a future reordering of the parameters. Positional passing, as the first two branches do, would hide such a change. The `?: ""` fallback for a null prefix stays as it is, and so does the `getCarBrandUrl()` source. Other places that build `CardBrand` with the old names still need a look. A test should check that VISA and an unknown brand each map to the right `Brand`, digits and URL, and that a null prefix becomes an empty string.